The category item binding won't build against the real data binding library. It calls base-class methods and adapters by short, unclear names such as n(), p(), s(), k(), d() and c.a, and it uses androidx.databinding.b and library.a for the component type and the tag id. Its constructor also runs code before calling super(...), which Java does not allow. The class should compile against the public API and keep its current binding and click behaviour, so the module builds and the code can be read and maintained. The sibling item bindings need the same treatment.

Today CategoryItemBinding4 overrides and calls ViewDataBinding members under names that are unclear: n() reports pending bindings, p() marks everything dirty, s() asks for a rebind, k() runs the bindings and d() notifies observers. Text goes through c.a, and the root is tagged with library.a.dataBinding. None of these match what the library exposes. The fix is to use hasPendingBindings, invalidateAll, requestRebind, executeBindings, notifyChange, TextViewBindingAdapter.setText, DataBindingComponent and R.id.dataBinding. These are the library's own names, so the overrides line up with the real abstract methods.

The constructor has a separate problem. It calls ViewDataBinding.r into a local array and only then calls super(...), and Java rejects that. ProductItemBinding2 and BestSellerItemBinding already solve this: a public constructor passes the result of ViewDataBinding.r to a private constructor that takes the Object[] and calls super first. I'll copy that pattern instead of inventing a static helper, so every binding class in the project has the same shape. The slot layout stays the same: three slots with no id map, the text view in slot 2, the image in slot 1 and the root ConstraintLayout in slot 0.

The behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 8L, the one-time listener bit, and then requests a rebind. executeBindings still snapshots the flags under the lock and only applies the logo and name when 0xa intersects. A null category still passes a null logo to HashCombiner.loadImage and a null name to setText. The two setters still OR in bit 2 or bit 1, then notify and request a rebind. The click path still truncates the id with intValue. The handler's click field is now reached as callback rather than onCategoryClick. I still need to check that the handler type declares callback, because the rename has to match whatever that class now calls it.

This goes beyond one file. GiftCardItemBinding3, ProductItemBinding2 and BestSellerItemBinding carry the same unclear names and need the same renames, including comments that mention p() or k(). ProductItemBinding2 also reads mProduct and mClickHandler now, and BestSellerItemBinding uses titleText and productNameText. The base binding classes those fields belong to probably need matching changes, and I still need to check that.

A test should inflate the layout through the binding and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it is false once executeBindings has run. Setting a category should put its name on titleText, and setting null should clear it. A click on the item with a handler set should call callback with the category id as an int.